When the watch tells the phone to block notifications from an app, the phone currently ignores it, so that app keeps forwarding notifications to the watch. The phone should record the block and turn that app's notification switch off, so the watch's choice takes effect.

The handler for the watch's block message parses a PhoneCallBackReq and calls getStrPhoneCallBackNumber(), but it throws the result away. The helper updateNotifyStatusFromWatchBlock(pkgName, isBlocked) already exists, but its body is empty, so nothing is persisted. The field name says "callback number", yet the watch evidently puts the package name there. The test sends PhoneCallBackReq("com.tencent.mobileqq") and expects QQ's switch to turn off. I keep the existing proto and read that field as the package name rather than adding a new message type.

The fix is to pass that value into the helper with isBlocked true. The helper then writes through NotifyDatabaseUtil.updateSwitch(pkgName, !isBlocked), the same storage path the phone UI uses, which keeps the mapping in one place. Unblocking would follow naturally if the watch ever sends false. A test should start with a logged-in account so QQ's default switch is on, send command 1008 from the watch, and check that NotifyDatabaseUtil.querySwitch for QQ becomes false. A package with no existing row probably deserves a look inside updateSwitch.